On the home screen, the add button (ibAdd) becomes visible to every user whose account has regSelf of 0, including roles that have no add rights. The role check hides it first, but loading the data shows it again. The button should only appear for roles that are allowed to add, so users are not offered an action they cannot perform.

The constructor comment explains the order. The role check hides ibAdd before requestData runs. When requestData gets a regSelf of 0, it hides tvShopName, shows tvStoreName, sets ibAdd to VISIBLE without any condition, and then calls requestStoreList. That later call overrides the earlier role-based hiding. So a restricted role still sees the add entry whenever regSelf is 0.

Moving the role check after requestData would be fragile because the visibility is still set in two places. Instead I apply the role rule at the point where ibAdd is actually shown. In the regSelf == 0 branch I read roleId from SPUtil.getInt("roleId"). ibAdd becomes GONE when roleId is 0 or greater than 4, and VISIBLE for roles 1 through 4. A roleId of 0 probably means there is no stored role, so it is treated as having no rights. The else branch needs a look to confirm it does not show ibAdd some other way. The constructor comment should now say the role keeps ibAdd hidden. A test should open the home tab with regSelf 0 and role 5 and expect GONE, then open it with role 1 and expect VISIBLE.